The static TicketCommentPanel.selectedRow is not a selected row: it travels through refreshComments into the table model's setFilter as a row limit. Callers like NewActionListener, which seeds LimitDialog with it, read as if they pass a selection. Rename it so every use states what it is.

Right now NewActionListener opens LimitDialog with TicketCommentPanel.selectedRow. DeleteActionListener and reloadComments hand that same static int to refreshComments, where the parameter is called selectionMode and goes straight into commentTableModel.setFilter. Yet refreshComments' own doc says the info button tracks the model's row limit, and the dialog that receives the value is a LimitDialog. So the value is a row limit, and calling it "selected row" or "selection mode" misleads anyone reading these call sites. I rename the field to rowLimit and the refreshComments parameter to match, leaving the -1 default and the static sharing as they are.

I also rename the local in setupCommentTable that copies mode into the DataTableModel constructor. Calling it selectionMode would clash with the new meaning, and I name it viewId instead. That meaning is only my guess, so the model's constructor still needs a look. The Javadoc in this listener, in NewCallback and on reloadComments changes too, so the wording matches the new name. I change no behaviour, so the existing reload-after-delete and new-dialog flows only need to compile and pass as before. A test could check that the value sent to LimitDialog and to setFilter is still the shared static.